The ServiceModule method that supplies HomeTopBannerPreference is called provideStore, a vague name that hides what it returns. Readers following the provider chain have to dig to see it yields the home-top-banner preference. The method should carry a name that says what it provides, and every caller and comment should match.

ServiceModule.provideStore builds a new HomeTopBannerPreference from the Application. ProvidePreferencesFactory calls it inside its static provideHomeTopBannerPreference, checks the result with Preconditions.checkNotNull using the non-@Nullable message, and returns it. Both the class Javadoc and the inline comment in that factory refer to provideStore, and so does the Javadoc on provideHostAdapter in the module. The factory's own static method is already named provideHomeTopBannerPreference, which makes provideStore stand out even more. Renaming the module method to match is the obvious choice, better than adding a second alias method and keeping both names.

Since it is a rename, behaviour stays the same. The same Application goes in, and the null check and its message are unchanged. I need to update the call in the factory, both factory comments, and the provideHostAdapter Javadoc. Other callers of provideStore probably exist elsewhere in the project, so I still need to search for them. A test only needs to confirm the factory still returns a non-null HomeTopBannerPreference.